The select-job test in the login module stops at "the app tried to navigate to /main/MainActivity" and never checks that the main screen really starts. Now that the main activity can be reached in tests, the test should assert that it actually launches.

Right now SelectJobTest picks "社区书记", clicks btn_login, and then polls waitUntil until missingRoute() equals "/main/MainActivity". That only shows the router looked for a destination it could not resolve. The test passes as long as the route is attempted, even if nothing starts. The host side now knows MainActivity: AppStart imports it and has a step that walks each tab. So the route probably resolves, and missingRoute() may no longer report that path at all, which would make the old assertion wrong.

I'm switching to waitStarted() from com.lorrinix.host. I'll assert with assertEquals that it returns the fully qualified "com.lorrinix.smartcommunity.MainActivity". A failure then names the class that did start, instead of just reporting false from assertTrue. The CacheUtil checks after it stay as they are: isLogin, org post id "31", user level 3. I still need to confirm how waitStarted behaves when no activity starts within its wait. It should fail cleanly rather than hang.